These screens leak their loading dialog if the user leaves while a fetch is still running. The activity is destroyed, but the progress dialog it showed is never closed. They also crash at startup when the platform has no action bar title view to restyle. Leaving mid-load should close the dialog cleanly, and a missing title view should just keep the default font.

Right now the `showdata` AsyncTask owns its own `ProgressDialog pDialog` as a field of the inner class. Only that task can reach it, so the activity has no way to close it. If the user backs out or the activity is otherwise destroyed while a load is in progress, the dialog stays attached to a dead window. Separately, `onCreate` looks up the `action_bar_title` view by name with `getIdentifier` and calls `setTypeface` on it unconditionally. When that lookup finds nothing, `tv` is null and the call throws.

I'll lift `pDialog` onto the activity. The task keeps assigning and using it as before, since inner classes see the outer field. I'll also override `onDestroy` to dismiss it when it's non-null, before calling `super.onDestroy()`. I prefer this to cancelling the task because it is the smallest change that stops the dialog being left behind. The typeface call gets a null guard, so the title simply keeps the platform font. The same pattern repeats across the sibling activities (the crop, cash-crop and agro-service screens), so each gets the same treatment. A test should destroy the activity mid-load and check that no dialog remains, and should start with a decor view that lacks the title view to confirm no crash.